Short-video playback in the feed adapters, the tribe list, the TikTok-style player and the recording preview all run through the project's own IJK-based media engine. We want every one of these players to use the stock Android system player from the Jzvd library instead, applied consistently everywhere.

In this adapter, setPlay sets Jzvd.d0, calls setUp on the JzvdStdTikTok, and then forces JZMediaIjk as the media interface before reading the current position. The same JZMediaIjk choice also appears in the other feed adapters, in JzvdStdTikTok's own setUp override, and in RecordePreviewActivity. If only some of these are switched, players would end up on different engines depending on the entry point. I'm replacing JZMediaIjk with cn.jzvd.JZMediaSystem at every one of those sites and updating the imports and the KDoc that names the engine.

The call order in setPlay stays as it is: setUp first, then setMediaInterface. JzvdStdTikTok.setUp already passes the engine class to super.setUp, so its default needs to change too. Otherwise a player set up there would still start on IJK. Whether the JZMediaIjk class and its native dependency can be dropped needs a separate look at remaining references. A test should confirm that a player prepared through setPlay reports JZMediaSystem as its media interface class and still plays and loops.